The room board bottom sheet still depends on the room-specific window helper and the old number formatting utility. The sheet should instead go through the shared system bar handling and the common integer formatter, so that its window appearance and its total count display match the rest of the app and the legacy helpers can be retired.

Right now RoomBoardFragment's onCreateDialog builds a TouchAwareSheetDialog and passes its window to setRoomSheetWindow with 0, then installs a BottomSheetShowListener(1). When a board loads, the total goes into h.emptyText through FormatUtils.fNumber(loaded.total). Both calls reach into room-specific or old utility code that other screens probably no longer use. I want the dialog window to go through SystemBarUtil.applyColor(0, window) and the total to go through formatInteger from app.callbacks2. The argument 0 and the null-safe window?.let both stay, so there is no new case to handle when the window is null. The show listener and the empty-message logic for the CHARM and contribution types do not change.

The other choice is to keep the old helpers and have them delegate. I'm not doing that, because the aim is to drop those references, and updating the call sites lets the helpers be removed later. I still need to confirm that formatInteger accepts the same type as loaded.total and groups digits the way fNumber did, and that applyColor(0, …) produces the same bar color as before. A test should check the formatted total text for a large value and the status bar color of the opened sheet.